Home tests vary the server's sample data by running a regex over the indented JSON text. This relies on how the JSON happens to be printed and hides what is being changed. Each test should instead edit the sample data as structured JSON and then serve it, so the tests state plainly which setting they change.

In ClassicHomeTest's setup I call restartServer, which prints sampleData() with an indent of 1, replaces the "homescreen_version": "new" text with "classic", checks that the text changed, and serves the reparsed object. That depends on the printer writing "key": "value" with exactly that spacing. It also means the reader has to picture the JSON to see what the test touches. The media tests already have a second style, an anonymous DataEdit passed to serve. I'd rather have one plain form everywhere: take sampleData(), change a field directly, and call serve(data). Here that means putting homescreen_version = classic into the "settings" object.

The old helper asserted that something was replaced. With direct edits that guard goes away. A missing key in a getJSONObject call would probably throw instead, which is acceptable.

StartupTest, DesignedHomeTest and MenuTest move to the same form. After that, restartServer can come out of HomeTestBase. The DataEdit conversions go along too. The setup still has to register 200 s media info for the three tracks, and that part stays the same.